Toasts and logging across the app go through short, cryptic helper names such as ToastUtils.s, ToastUtils.r and m_2.k. These are hard to read and to maintain. Move these call sites to the clearly named utility APIs, such as ToastUtils.showShort and LogUtils, without changing what users see. Also let other code reach PhysicalImproveFragment's video detail view model.

In PhysicalImproveFragment, the week-navigation handler shows a toast with ToastUtils.s(R.string.can_not_move_forward) when canMoveForward() fails. The same cryptic call names turn up in other places too: the calendar dialog, several view models using ToastUtils.r, and MessageViewModel logging through m_2.k. I am standardising on the descriptive ToastUtils.showShort, which takes both string resources and plain strings. That way every call site reads the same and the message text stays as it is. The toast still fires only on the forward case, and moving back past the limit is still ignored silently, as the comment says.

Separately, videoDetailViewModel goes from private to internal. Probably some other code in the module, perhaps a helper or a test, needs to reach it, so that still needs a look. The delegate stays viewModels(), so ownership does not change. A test should check that the forward-limit click still shows the can_not_move_forward string and that nothing moves.